The tags tab search field in ButtonLabelContent2 uses ArchiveScreens.SearchFieldWithTrailing, a plain outlined text field with only a hint. Now that the shared search fields in CommonUtils exist, this tab should use the shared one, so its search looks and behaves like the app's other search fields.

Today the tags-tab branch of ButtonLabelContent2 reads the state's current String and passes it, with the remembered setter, to ArchiveScreens.SearchFieldWithTrailing. That Kotlin helper is a single-line OutlinedTextField with the search hint. It ignores its focus requester and its trailing action, and it takes none of the palette styling. The comment in the code says it was only meant to cover the gap until CommonUtils had its own search field. CommonUtils now has SearchFieldWithTrailing, so the right fix is to call it directly. Editing the ArchiveScreens helper would leave two copies of the same field to keep in step.

The call keeps the same arguments. Those are the query, the setter cast to Function1, the d_2.a modifier, null for the focus requester and the trailing action, the composer, and the 384 and 24 flags. I should check that the CommonUtils signature takes them in that order and reads the mask the same way. Once nothing else uses the ArchiveScreens helper, it can go. A test should confirm that typing in the tags tab updates the state through the setter and that the field draws with the palette's card and hairline.